The hand-written binding classes call the project's own text binding helper for setting text, reading it back and attaching watchers. That helper duplicates what the data binding library already provides, and two modules import it from different packages. The bindings should use the library's standard text view adapter, with the same text, two-way and watcher behaviour, so the project no longer depends on its own copy.

In SearchInputBinding, the inverse listener reads the input with TextBindingAdapter.getTextString and writes it to the current mViewModel. executeBindings pushes viewModelAddressGet into titleView when a 0xd bit is dirty and viewModelKeywordGet into inputView when a 0xe bit is dirty. It attaches inputTextListener through setTextWatcher only when bit 3 (0x8) is set. The androidx TextViewBindingAdapter offers getTextString, setText and the same five-argument setTextWatcher, so I can switch each call to it and import it in place of the local class. Nothing else in the file should change: dirty masks, null handling and the fact that the watcher is installed once all stay as they are. I prefer this to keeping the local adapter as a thin wrapper, because a wrapper would keep the duplicate alive.

Other binding classes need the same change, including the role module, which imports it from adapter rather than adapters. SingleInputBinding calls setTextIfChanged. I will map that to the library setText, which probably already skips an unchanged value, though I should confirm it handles equal text and null the way the old helper did. Once nothing references the local class, it can probably be deleted, but I still need to search the project for other callers and for @BindingAdapter declarations that might clash. A test should check several things. Typing updates viewModel.keyword. Setting the same keyword does not reset the cursor. A null model or field gives empty text. Swapping view models sends edits to the new model without reattaching the watcher.